In the inventory-by-zone screen, the dialog that asks which product to replace builds its choices in a local list named `flowers`. The name has nothing to do with the domain, since the list holds product entries from the movements table. Anyone reading or changing this dialog has to work out what the list means, and the stray name makes the code look copied and untrustworthy. I want the list to have a name that says it holds products, consistent with the Portuguese naming in the rest of the class. The dialog must behave exactly as it does now.

In `alertSingleChoiceItems`, I build a local final list and seed it with a "Nenhum" placeholder entry. I then run one of several `tabmov` queries, chosen by `LoginActivity.cortam` and other conditions, and append a separator-joined string for each cursor row whose length is over 3. That list feeds the `ArrayAdapter` with `R.layout.list_moradas` in `setSingleChoiceItems`, and the click listener reads the chosen entry back by index into `resultado3`, which is then split on `separador`. The list is named `flowers`, which looks like a leftover from a sample snippet. It describes nothing. There is no functional bug, only misleading naming.

I will rename it to `produtos`, matching the dialog title "Indique o produto a substituir!" and the Portuguese identifiers around it (`resultado3`, `separador`). This is a pure local rename. The variable is declared final inside the method and captured by the anonymous `OnClickListener`. Renaming it everywhere it appears (the declaration, the placeholder add, the add inside the cursor loop, the adapter argument, and the `get(item)` in the click handler) keeps the capture valid. Nothing outside the method can refer to a local, so no other file needs to change. I considered also tidying the odd `Integer.parseInt("-1")`, the raw `ArrayAdapter` type, and the string-built SQL, but I am leaving them alone so this stays a behaviour-neutral rename.

The main risk is a missed occurrence, which would not compile. The compiler enforces completeness, so a successful build is the key check. For a manual check, I open the dialog with a code that matches several `tabmov` rows. I confirm that "Nenhum" is still the first entry, that the rows appear in `movtam` order, and that picking an item still gives the same `parts` split as before.